In the Robolectric-based test application, receivers declared in the manifest are registered with only the actions of their intent filters. A broadcast that carries a data URI, such as the one for the smart-action receiver's scheme, is matched differently than on a device. Tests that send such broadcasts should reach the same receivers a device would.

FreshProcessApplication sets up its static state by reflection, then calls super.onCreate(), which leaves Robolectric's manifest receiver registration as it is. Robolectric builds each registered filter from the actions alone. A device also matches against the filter's data schemes, so an end-to-end test that sends a broadcast with a scheme-bearing URI gets a different result than a device would. The smart-action receiver is the case we need. I could send test broadcasts without the data, but that would stop exercising the real intent shape.

Instead, right after super.onCreate(), I'll walk ShadowApplication.getRegisteredReceivers(). For each receiver I'll build a ComponentName from its class and ask the shadow package manager for the filters declared for it. Each declared data scheme gets copied onto the registered filter. Receivers without schemes are left alone. Receivers registered at runtime probably have no manifest filters and would pick up nothing, but I should check that the lookup doesn't throw for them. A test should show that a broadcast with the smart-action scheme reaches its receiver.